In the favorites list click handler, the JSON object for a tapped item is named json_menu, but it holds a recipe and is read for recipe_id. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behavior.

When an item is clicked, the handler in FavorityListFragment gets the MyListItem at the clicked position. It takes its JSON and logs recipe_id. It then switches the content fragment to FRM_RECIPE and passes the same recipe_id to RecipeFragment.setRecipeID. The local variable is called json_menu, which suggests a menu entry rather than a recipe. The same kind of cleanup is happening in other classes, where unclear names such as flag, tmpl, tp and nfrg are being replaced with descriptive ones. I'll rename it to json_recipe, because that is what the object is and the key it is read for already says so.

The variable is local to the onClick body, so nothing outside the method needs to change. I only need to update its three uses: the assignment, the log call and the setRecipeID call. The try/catch for JSONException stays as it is. The log text and the flow are unchanged, so this needs no new test. The existing click-to-recipe navigation should behave exactly as before, and a compile check is enough.